In the flash news list, and in the calendar list that shares its row layout, the date bar that separates days has to be checked against what users should see. Each day's bar should appear once, heading that day's first item: a later item from the same day shows no bar, and the first item of an earlier or later day shows its own bar above its text, not beside or below it. Today's tests feed only one day of data, so they can't catch a bar that is missing, repeated or out of place.

The flash test's fixture for /noah/v3/lives holds two items, one created now and one sixty seconds earlier, so both fall on the same day. With that data the test can only confirm that the list loads and that the rl_quick_head header sits above the list. It says nothing about the per-row day bar, item_tv_time_down, because no row ever starts a new day. The calendar test has the same blind spot, with a single date in its calendars fixture. Whatever the rows do with that bar now, probably a visibility or position slip, stays unchecked.

I'll add a third flash created 86400 seconds before now, which lands on the previous day, and assert two things. First, today's second flash ("网络运行平稳") has its day bar not shown, since it continues the day already headed by the first flash. Second, yesterday's flash ("观望为主") shows its bar, and the bar's bottom edge, taken from getLocationInWindow plus its height, sits at or above the top of the text. Checking only isShown would pass a bar drawn beside or under the content, so I compare positions. The list is a RecyclerView and the later rows may be off-screen in the test window, so I scroll to positions 1 and 2 before looking each text up.

To get from a text view to its row I walk up parents until the parent's id is fragment_quick_recyclerview. The row's own item_tv_time_down then belongs to that row and not to some other one. I make the position check a package-visible static helper, assertDayAbove, so the calendar test can reuse it. There I add an event dated tomorrow ("上币 | DEF 硬分叉") and assert that its day bar heads it. That relies on calendar rows using the same bar id, and on the row walk ending at fragment_quick_recyclerview in that screen too, which I still need to confirm.

One edge case: a one-day offset in seconds can cross a daylight-saving change or sit near midnight. Subtracting a full 86400 lands on a different calendar date from now except in the last hour of a 25-hour day, and a different date is all the test needs. The hidden-bar check on the second flash assumes both of today's items share a date. With a sixty-second gap that fails only just after midnight.